Across the adapters and custom views, each view lookup from findViewById still carries an explicit cast to TextView, ImageView and similar types. These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ItemViewHolder of ContactsCursorAdapter, the constructor looks up name, number, icon and remove through itemView.findViewById and casts each result to TextView or ImageView. It then hides remove with View.GONE. findViewById is probably generic in the SDK version this project compiles against, so the return type can be inferred from the field being assigned and the casts add nothing. I am dropping them and leaving the visibility call untouched.

The same pattern appears in TopContactsAdapter, StoreAdapter, PaymentHistoryAdapter, PlansAdapter, TransferHistoryAdapter, UsageAdapter and LoadingButton, so I am cleaning them up together. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment now. The change depends on every target field having a concrete View subtype, so I still need to check the field declarations and the compileSdk version. No new test is needed. The build compiling and the existing screens inflating correctly are enough.